The comments screen has several small bugs that add up. When a later page of comments comes back empty or malformed, the whole list is replaced by a "no data found" message, even though comments are already shown. A successful load can also hide that error screen while the list itself is still hidden. Leaving the screen does not unsubscribe from the live-update topic it actually listens on. Voice notes reuse one file path, and a recorder can be left running. Tapping to jump to a quoted comment highlights the wrong row. All of these should behave correctly.

The paging loader builds a new DatabaseHelper every time it runs, so each page fetch makes a fresh cache helper. I only need to create it when commentCache is still null. When a response body fails to parse, the failure branch logs through ErrorReporter, hides commentList and shows errorLayout with no_data_found. It does this on every page. So a failure on page three blanks out everything the user already scrolled through. I'll gate that branch on commentAdapter.getItemCount() being zero, so the empty state only appears when there is really nothing to show.

The matching case runs in the other direction. After a load, the code hides errorLayout without checking anything. If commentList is GONE at that moment, the screen ends up blank, with neither the list nor the error showing. I'll hide the error only when the list is VISIBLE. This keeps the two views consistent without adding new state.

On exit, the code calls mqttManager.unsubscribe(AppUtils.disputeId) after clearing instance and before resetting AppUtils.position. The topic this screen subscribes to is probably "DGST-" + AppUtils.gstNo, so the unsubscribe never matches and messages keep coming in after the activity is gone. I still need to check the subscribe call to confirm the exact string. The two must match character for character, or this fix changes nothing.

The bitmap compression opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream leaks. Using try-with-resources closes it on every path, and the outer catch stays as it is. For audio, onRecordingStart builds the AudioRecorder from a shared fileName, so every recording probably goes to the same path and can overwrite an earlier voice note that has not been uploaded yet. I'll build a timestamped .m4a name under AppUtils.getAudioDirectory() instead. Then there is the recording-finished callback. Its first branch handles the recorder, but the other branch does nothing, so the recorder keeps running. I'll stop it there when it is non-null. I'll catch a broad Exception, because stopping a recorder that never properly started can throw a runtime error, not just an IOException.

The jump-to-comment highlight calls commentList.getChildAt(i), where i is an adapter position. getChildAt indexes only the views currently attached to the RecyclerView, so once the list scrolls, it paints some other row or returns null. layoutManager.findViewByPosition(i) maps the position to the right view, and I need to confirm that this layoutManager is the one attached to commentList. I'll keep that view in a final local so the delayed clear after 1000 ms resets the same row. Re-resolving by index inside the Runnable could hit a recycled view. One edge case remains: right after scrollToPosition, the target may not be laid out yet, so findViewByPosition can return null. The surrounding try already catches that, and the highlight is skipped rather than crashing.

Tests should check these behaviours. A failed second-page response leaves existing items visible. A failed first page shows no_data_found. Finishing a load while the list is hidden does not hide the error. Two recordings in a row produce two distinct files. Jumping to an off-screen comment highlights that comment and clears the highlight afterwards.